The size setter on the surface view is called setMouseSize even though the view draws a lizard. The name misleads anyone configuring the lizard's scale, and it does not match the surrounding code. The setter should be named for what it actually sizes.

FieldSurfaceView exposes setMouseSize(int mouseSize), which stores 1.0f + mouseSize/100f into lizardSize. The field is about the lizard, the service is LizardService, and nothing here involves a mouse, so the name is a leftover that makes the API confusing. I am renaming the method to setLizardSize and its parameter to size. The scale formula stays exactly as it is, so the default of 2 still maps to 1.02. The behaviour does not change.

The rename touches every caller. LizardService calls the setter twice, once in setValue() and once before addView, so that the first frames already use the size. FieldSurfaceViewTest calls it in start(). The comment in SaveValue.getSnakeSize names the method and needs to match. The getter keeps its snake-based name because it reads KEY_SNAKE_SIZE, and renaming it would be a separate concern. The existing test should keep passing with the default value of 2.